The comments in the QR pay screen and many other activities and fragments say that server replies come back through "onResponse". The ResponseListener callback these screens implement goes by the name onResult, so the comments point readers at a method they will not find. Anyone tracing where the progress dialog gets hidden, or where a login or payment reply lands, is sent looking for the wrong name. The comments should name the callback correctly everywhere they mention it. Behaviour must stay exactly as it is, because only the documentation is wrong.

In QRScannerActivity the class Javadoc, the note on progressDialog.setCancelable(false), the note before PaymentManager.sendPayment, the note in the "W2W" branch before loginUser(), and the note before LoginManager.login all say replies reach "onResponse". The same wording appears in DthActivity, WalletActivity, TodayReportActivity, IPayTransferActivity, IPayCreateSenderActivity, BeneficiaryListFragment, TransactionListFragment, MyPaymentRequestFragment, TodayReportFragment and the amount-options screen. The callback these classes implement from ResponseListener is probably onResult. I still need to check that against the interface before touching anything. If so, every mention of onResponse is stale, and that is what misleads readers.

I am only correcting the name in these comments and leaving their wording and claims as they are, such as the dialog closing only through hideProgress, or the W2W login reply possibly arriving after the success dialog. Rewording them is out of scope. Renaming the method back to onResponse would also make the comments true, but it would touch the interface and every implementer. That means a real code change for what is only a documentation error. The fix is a plain name swap in comments, with no executable line affected.

Beyond the files listed, the project probably has more implementers of ResponseListener with the same stale mention. I need to search the whole source tree for "onResponse" in comments. I must not change any real method named onResponse that belongs to a different interface, such as a networking library's own callback. Those have to be told apart by looking at what each class implements. There is no behaviour for a test to pin down. A successful build and an unchanged test suite are enough, plus a final search showing that no comment still calls the ResponseListener callback onResponse.